The desktop storage locations list has two problems. For both root drives and removable USB devices, the free and total space figures appear swapped: the cached value meant for free space is shown as total, and the reverse. The code that talks to the USB drive detection library also uses unclear names throughout, so it is hard to tell what is called or what a device event carries. And the published state should update the wrapper's storage list. Users need to see the right free and total space for every location, and maintainers need code they can follow.

Right now the service builds a device monitor, registers a callback for device changes, and calls refresh2 at construction so a list exists before any event arrives. Each refresh builds ROOT entries, then DEVICE entries from the monitor's removable devices, and writes the list into the state flow through a copy of the wrapper. The calls into the detection library all go through unclear single-letter names: the monitor class, the listener registration, the event type, and each device's root directory and name accessors. I can't easily check that the device path and display name come from the right accessors.

I'll switch to the library's real names: USBDeviceDetectorManager for the monitor, addDriveListener for the callback, USBStorageEvent as the callback parameter, removableDevices for the listing, and rootDirectory.absolutePath and deviceName on each device. The behaviour should stay the same: every event still just triggers refresh2, and the constructor still runs one refresh. That is much easier to read than wrapping the unclear calls in helpers.

The space figures are the real bug. Both ROOT and DEVICE entries take freeSpace from sizeCache.getLastUsed and totalSpace from getFirstUsed. Probably the cache keeps free space in the first slot and total in the last, so I'll read free from getFirstUsed and total from getLastUsed, and change both blocks so roots and devices agree. Before I commit to that, I still need to check how the cache is written, so the order matches what the writer stores. A path with no cached value should still give null for both fields, as it does today.

The state update passes providers = providers to the wrapper's copy. The wrapper's list field probably needs to be set as storage, so I'll pass storage = providers. The comment says copy keeps the other fields, and that should still hold. I'll confirm the wrapper's declaration to match. A test should use a fake LongStore with distinct first and last values for one path and check that free and total come out in the right fields for both a root and a device. It should also check that the state flow holds the new list after a refresh triggered by an event.